The New Relic logging calls in the shopping list repository use argument names that no longer match the tracker's logging methods. Deleting lists, adding items and removing items all pass a log level, and the add-items calls also pass item titles and extended article group ids, but under the old names. This keeps the code from compiling against the updated tracker API. I'd like these call sites brought in line with the current names so the build passes again and shopping list delete, add and remove events keep reaching New Relic unchanged.

The repository logs three kinds of events through NewRelicEventTrackerHolder.get(): logShoppingListsDelete, logShoppingListAddItems in two places, and logShoppingListRemoveItems. Each call uses named arguments. The tracker's parameters have apparently been renamed, probably for consistency: `level` became `logLevel`, `itemTitles` became `itemNames`, and `articleGroupIdExtendeds` became the more readable `articleGroupIdsExtended`. In Kotlin, named arguments bind by name, so every call site using an old name fails to compile.

The fix is a plain rename at each call site. The values stay the same: LogLevel.INFO, listId, listIds and itemIds, and the same mapped lists of it.title, ids, articleGroupId and articleGroupIdExtended. I could switch to positional arguments so future renames don't break anything, but that would tie the calls to parameter order. The surrounding code uses named arguments everywhere, and with several same-typed lists in one call, a silent order mismatch is the bigger danger. Passing it.title under `itemNames` is only a label change, not a change in what gets sent. The existing behavior stays as it is: the add-items log is still skipped when items is empty, and the remove-items log still fires for an empty id list, as the comment there notes.

The tracker interface and any other callers, along with test fakes or mocks, probably need the same renames and still need a check. A test should confirm that each operation calls the tracker with LogLevel.INFO and the expected list id, item ids, names and article group ids, including the empty-items and empty-ids cases.